The number picker list shows the wrong text colors. Both the selected and unselected numbers should use their intended theme colors, white and the grey 999999. Instead, the color resource IDs are passed through a dp-to-pixel conversion, so the resulting colors are meaningless.

Right now `NumberAdapter` sets `tvNumber`'s text color with `ActivityExt.dpToPx(context, ColorRes.white)` and `ActivityExt.dpToPx(context, ColorRes.color_999999)`. That treats a color resource ID as a dimension and turns it into pixels. `setTextColor` then gets some arbitrary integer rather than an ARGB value, so the highlight text and the normal text both render wrong. The drawable backgrounds are set with `setBackgroundResource` and are fine. The fix is to resolve each resource properly with `ContextCompat.getColor(context, …)`. I prefer that to `context.getColor`, because it also works below API 23 and respects the theme. Once this is done, the `ActivityExt` import probably has no use left in this file.

The same misuse shows up elsewhere, for example in `ExerciseTextLayout`'s `color_333333`, so those call sites get the same correction. The selection branch stays as it is: `item != null && item == selectedIndex` picks between the two styles. A test should check that the selected row's text color equals the resolved white, and that other rows get the resolved 999999.